The handler for the dynamic item list switches on bare numbers 0 to 3. The only place that says what they mean is a class comment, and the adapter that sends them uses the same bare numbers. Meanwhile the adapter declares unrelated player-state ints with those same values. This makes it easy to send or handle the wrong code. The message codes should be named and shared by both sides so their meaning is obvious where they are used.

Right now DynamicAdapterHandler.handleMessage switches on the literals 0, 1, 2 and 3. Codes 0, 1 and 3 only call notifyDataSetChanged. Code 2 toasts msg.obj as a String, clears MusicPlayer.currentUrl, then redraws. On the sending side, the callbacks in DynamicItemAdapter call sendEmptyMessage(0), (1) and (3) for progress, completion and buffering, and set what to 2 for errors. DynamicItemAdapter also has private stateIdle through stateStopped fields with the values 0 to 3. Those are a different concept, and anyone reading the code could mistake them for the message codes.

I'll replace those state fields with package-visible static final MSG_PROGRESS, MSG_COMPLETE, MSG_ERROR and MSG_BUFFERING in DynamicItemAdapter, since the handler already lives in that package and holds the adapter. The numeric values stay 0 to 3, so behaviour doesn't change. Before deleting the state fields I still need to check that nothing else uses them. The class comment no longer needs to list the codes. A test should send each constant and check that only MSG_ERROR clears currentUrl and toasts.